The supply list screen gets into inconsistent states when list requests overlap or fail. Suppose a search or pull-to-refresh starts while a load-more is still in flight. The older answer can then arrive last and overwrite or append to the wrong list. A failed load-more skips a page for good. A response with a code other than "000" leaves the refresh/load-more spinners running and the mode flags set. A pending debounced search can also fire after the screen is closed. The list should always show exactly what the latest request returned, and a failure should leave paging and spinners in a sane state.

Today loadData builds a GET to /supply/getList with the current page and keyword, and the response handler uses two booleans, refresh and LoadMore, to decide whether to replace or append. Nothing ties an answer to the request that produced it. If a load-more is outstanding and the user triggers a refresh, both flags can end up set. A slow earlier response can then be handled under the later request's flags, for example replacing the list with page N, or appending page N onto a fresh page 0. The refresh listener sets refresh = true after loadData but leaves LoadMore as it was, which adds to the mix-up.

I'll tag each request with an increasing counter through the builder's id, and drop any onError or onResponse whose id isn't the latest. That is simpler than cancelling OkHttp calls by tag, and it also covers responses already on their way. It uses the id parameter the callbacks already receive. Starting a refresh also clears LoadMore, so the flags describe only the current request. Dropping stale answers does mean a superseded request never clears the flags. That is fine because the newer request owns them and its answer clears them.

Page handling on failure also needs fixing. The load-more path increments page before requesting, so an error currently leaves page advanced and the next load-more skips a page. In onError, when LoadMore is set, I'll step page back by one. The non-"000" branch of onResponse currently does nothing at all: the flags stay set and both refresh and load-more spinners keep spinning. It should behave like onError, stepping back the page, clearing both flags and finishing refresh and load-more with false. Finally, delayRun posted on the handler can run after the activity is gone and call autoRefresh on a dead layout. onDestroy should remove it before calling super.

The same pattern exists in DemandFragment, SupplyDemandListAdministrationActivity, MyDemandListActivity and probably other list screens. Each gets the same treatment; in the fragment the callback is removed in onDestroyView. Tests should pin down a few cases. With a load-more pending and then a refresh, the late load-more answer must be ignored and the list must equal the refresh result. A failed load-more followed by another load-more must request the same page again. A non-"000" code must stop both spinners and leave the list unchanged. Destroying the screen with a search pending must not trigger a request.